The presenters' request chains use single-letter calls like a, b, c, d and Schedulers.e() where RxJava's named operators belong. Nobody can tell which call sets threading, loading hooks or subscription. The chains should read as ordinary RxJava and compile against the real API.

In loadInvestInfo the chain on the Observable from api.getInvestInfo is written as compositeSubscription.a(...), then .a(AndroidSchedulers.mainThread()), .d(Schedulers.e()), .b(ShowLoadingAction.create(this)), .c(HideLoadingAction.create(this)) and finally .b(new ApiSubscriber...). The same letter b stands for two different operations, so its meaning depends on the argument. The arguments show the intent: an Android main-thread scheduler, a background scheduler, show and hide loading actions, and a subscriber. Read that way the names map to add, observeOn, subscribeOn(Schedulers.io()), doOnSubscribe, doOnTerminate and subscribe. I'll keep the operator order and the ApiSubscriber body as they are. Only the names change, so behaviour should stay the same.

The same pattern is probably in the other presenters, including type references like c_2 that should become Observable, with matching imports. Each chain needs a look. No new logic is involved, so the main check is that the project compiles. A test could confirm that the loading show and hide actions still fire around a request.